The PDF list screen's setup code in PDFFilesPage has clutter. There is a root view that is fetched and never used. The layout manager has a name that doesn't describe what it is. These make onCreate harder to read and trigger unused-variable warnings. The code should be tidied up, and behaviour must stay exactly the same.

In onCreate, the code builds a vertical LinearLayoutManager and stores it in a local called linearLayout. That name reads like a view, not a manager. Later the code calls addPdfButton.getRootView() and assigns the result to rootView, which nothing in the visible code reads. The lookup has no effect, so I can drop it. I'll rename the local to layoutManager. The variable is local and final, so the rename stays inside this method. I am not pulling the manager into a field, because nothing outside the setup needs it.

Nothing else changes: the RecyclerView still gets the same vertical, non-reversed manager and a DefaultItemAnimator, then activity is set and loadPdfFiles runs. I still need to confirm that no later part of onCreate, such as the click listener, refers to rootView. The viewer activity gets the same kind of tidying. A test only needs to check that the list still shows the PDFs vertically and that the add button still responds.